The tolerance screens cast their callbacks and the coroutine scope to types with unclear short names such as i50.a_2, i50.k and h80.c0_2. A reader cannot tell from these that they are plain zero- and one-argument functions and a coroutine scope. Menu items, the back button, the search field, the tab row and the sizing modifier all hide what they are passed. The code should use the standard Kotlin function types and kotlinx CoroutineScope so that it can be read and checked. Behaviour on screen must stay exactly as it is.

In the tab row lambda, ToleranceScreens takes its third captured value and casts it to h80.c0_2 as the scope, then hands the click action to qa_2.b as an i50.a_2. Further down, the sizing callback goes to e0_2.p as an i50.k. The edit and delete actions are wrapped in MenuItem as i50.a_2, the back action goes to Widgets.iconButton as i50.a_2, and the search query handler becomes onValueChange through a cast to i50.k. From the arity and use of each, these are probably the standard Function0, Function1 and CoroutineScope types. The unclear names make every call site harder to reason about.

The aim is to name these types for what they are. I will swap the h80.c0_2 import for kotlinx.coroutines.CoroutineScope and cast the scope to it. Each i50.a_2 cast becomes kotlin.jvm.functions.Function0 and each i50.k cast becomes kotlin.jvm.functions.Function1. I could add local typealiases that keep the old names but point at the real types. That would leave the same unreadable names in place, so I will not do it. Writing the fully qualified function type at each cast is longer, but it is plain about what is expected. It also matches how the related classes are being written.

This cannot stay inside one file. The same names turn up in ComposableLambdaSwitch, which implements i50.n_2 and casts to i50.o_2. They also turn up in PanelContent's fields and constructor and in ComposableContent, which returns z_2.a where Unit is meant. Those spots change in the same pass, to Function2, Function3 and Unit. The receivers here also need a look: qa_2.b, e0_2.p, MenuItem and Widgets.iconButton. I have to confirm their parameter types accept the standard function types. If any still declares the old type, the cast here would compile but fail at runtime, or not compile at all.

Some edge cases need care. The casts carry no type arguments, so I have to confirm the compiler accepts the bare form in each spot. Where it does not, I will add the type arguments the callee expects. The remembered lambdas such as ActionLambda, ToleranceLambda, SearchLambda, InputLambda and StateLambda must themselves implement the standard function interfaces. Otherwise the new casts throw a ClassCastException the first time the slot is read. The flags logic, the h0 remember calls and the 24576 and 26 arguments stay untouched, so skipping and recomposition should work as before.

The build has to succeed first, with no stale i50 or h80 imports left behind. Beyond that, a UI test should pin down the visible behaviour. Tapping a tab should select that page. Edit should call the view model, and delete should appear only for a tolerance that is not the active one. Back should leave search, and typing should reach the query handler. Each of these callbacks should fire without a cast failure.